The two listener helpers that ArenaConnector keeps have names that don't say what they are. ManagerCallbackAdapter actually implements ChatConnectorListener. SessionBridge actually implements PlayListener, and it can be mistaken for the session callback. I want their names to show which listener each one serves, so the connector's setup reads clearly.

Right now ArenaConnector holds a SessionCallback, a ManagerCallbackAdapter used as chatListener, and a SessionBridge used as playListener, and it builds each of them with itself as the argument. ManagerCallbackAdapter implements ChatConnectorListener, and SessionBridge implements PlayListener. Each one only stores the connector and overrides no callbacks. "SessionBridge" sounds like it belongs with SessionCallback, and "ManagerCallbackAdapter" says nothing about chat. That makes it hard to tell which object handles which channel.

I'll rename the classes to ChatConnectorCallback and PlayConnectorCallback, so each name matches the listener interface it implements. I'll update the field types and the constructor calls in ArenaConnector to match. The field names chatListener and playListener already fit, so I'll keep them. Behaviour stays the same. The classes are package-private, but other references inside the package still need a search. A compile plus the existing connector tests should be enough to confirm both listeners are still built and wired to the connector.